The CameraMultiPanelTest leaks global state. The multi-panel camera page switches the camera pages to a dark theme for itself, and that theme setting stays in place after the test ends. Later tests in the same run then start with the wrong theme and can behave differently depending on test order. Each test should leave the camera theme exactly as it found it.

Today setUp grabs the Robolectric application, initialises LauncherApplicationAgent and puts the home detail into ThingHomeDataManager. tearDown resets the ActivityUtils flags (the short names k and j are unclear, but they are reset) and removes the home. Nothing restores the camera UI theme. The page under test sets the current theme id through CameraUIThemeUtils, which is probably static process-wide state, so it survives into whatever test runs next.

I'll record CameraUIThemeUtils.getCurrentThemeId() in a field during setUp and put it back with setCurrentThemeId in tearDown. I'll read it before the launcher agent init so it captures the state the earlier tests left, not something init might change. Restoring the saved value is better than hardcoding a default theme id: it doesn't assume what the default is, and it stays correct if another test deliberately set a theme. A short comment will explain why the reset is there. No other file needs changes. The test's own assertions stay the same. The real check is that theme-sensitive tests running after this one no longer depend on order.